The editor view model tests leave two behaviours unchecked. Nothing verifies that when the editor opens with a pending AI suggestion, that suggestion is what gets edited even though a task id is also passed, or that the suggestion is consumed so it cannot be reused. The start-time and duration clamping test also sets values in a way that may not match how the screen feeds user input to the view model. I want the tests to cover the pending-suggestion precedence and to drive time and duration changes the same way the UI does.

The test builds each `EditorViewModel` with a fresh `PendingAiTaskRepository()` passed inline, so no test can put a task into it or check it afterwards. I'll make it a field, `pending`, next to `tags`, `selectedDay` and `prefs`, and pass that field to the constructor. The loading test can then set `pending.pendingTask = task("ai")` and open an editor with both `"taskId" to "rec"` and `"loadPendingAiTask" to "true"`. It should assert that the edited id is "ai" and not "rec", so the pending task beats the id. It should also assert that `pending.pendingTask` is null afterwards, so a second editor can't pick up the same suggestion. I'll put this at the end of the existing loading test, where "rec" is already set up.

The clamping test currently calls `startTimeSelected(LocalTime(11, 30), 1)` and `durationSelected(120)` and reads `vm.edit()` straight after. I want it to go through the event path instead: `onEvent(StartTimeSelection(11, 30, 1))` for the start, and `EventForwarder(vm, 0)(120)` for the duration. What the `0` selects in `EventForwarder` is unclear from here and I'll check it before relying on it. That path may apply updates later, on the main looper, rather than at once. So reading the bundle right away could give a stale state, and I'll use the existing `settle` helper. It waits until the bundle shows the change: `startDayOffset == 1` after the start event, and `duration == 120` after the duration event.

The expected values stay as they are. Starting at 11:30 the next day with 45 minutes moves back to 11:14, ending at 11:59 with offset 1. Two hours stop at 12:00, which gives a duration tick of 46. These now check the behaviour users actually trigger, not only the direct methods. The `settle` conditions have to check fields the event sets. Otherwise the wait could finish on the old state and the test could pass without the event having any effect.